Across the domain and data layers, the async return types are declared as `rx.e_2`. That name is unclear and means nothing to a reader. Every such API, use case and Retrofit service should expose the ordinary RxJava `Observable` type so the code reads clearly and matches what callers and Retrofit expect.

Right now `PropertiesV1Api` returns `e_2<PropertyFeatures>`, `e_2<EmptyPlaceholder>` and `e_2<Void>` from its three methods. The use cases that wrap it, `CategoryAttributes`, `AddPropertyView` and `PostPropertyCall`, pass that type straight through. The same unclear `rx.e_2` shows up in the feedback, amenity, state, status, sync-date and support code, and in the Retrofit interfaces in the data layer. Nothing about the name tells a reader it is an RxJava stream. The Retrofit call adapter probably needs the real `Observable` type to recognise these return types.

The fix is a plain type rename: swap the import to `rx.Observable` and change each signature. No behaviour changes, because the method bodies just return the api or service result. I'm doing the whole set together rather than adding a wrapper or alias, since interfaces and their wrapping use cases must agree or compilation fails. Any other file still importing `rx.e_2` needs a look, including implementations and subscribers. Compiling the project is the main check. A test could confirm that a use case returns its api's `Observable` unchanged.